The photo picker fragment configures its grid layout manager and folder popup with bare numeric literals: a gap strategy of 2 and a drop-down gravity of 80. A reader can't tell what these mean without looking them up. Replace them with the framework's named values so the intent is readable, with behaviour left exactly as it is.

In PhotoPickerFragment, the StaggeredGridLayoutManager setup checks whether getGapStrategy() differs from 2. If so, it calls setGapStrategy(2) and requestLayout(). A comment explains that strategy 2 moves items between spans to fill gaps. Later the folder popup's dropDownGravity is set to 80. Both numbers are magic values. 2 is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and 80 is Gravity.BOTTOM. I'll use those constants directly, which needs an import of android.view.Gravity. Once the constant names say what strategy 2 means, the comment no longer has to spell out the number, so I'll shorten it.

The constant values match the literals, so the comparison, the setter call and the requestLayout path behave as before. The popup still anchors to the bottom. I'm leaving the structure alone, including the assertNotInLayoutOrScroll(null) call and the manual check-then-set. Simplifying that is a separate cleanup. There is no behavioural change to pin down in a test. At most, a check could confirm the layout manager ends up with the move-items-between-spans strategy and the popup gravity equals Gravity.BOTTOM.